The static field MainActivity.h, which the smsprogbar waiting screen polls until it reaches 2, has a one-letter name that says nothing about its purpose. Readers have to hunt for comments to learn what it means. The field, its uses, the docs and the test should use a name that says what it is for.

Today smsprogbar starts a background thread that calls initializeApp() and then sleeps in 50 ms steps while MainActivity.h != 2. Once the value reaches 2, it posts to the UI thread, which sets h back to 0 and calls finish(). The field is public static volatile int h, and only a comment beside it explains that the waiting screen polls it. I want to rename it to waitState. Adding a getter and setter would also work, but the field is already a volatile shared flag that other threads write to directly. A plain rename keeps the same semantics and is the smallest change. The volatile modifier has to stay so that the polling thread sees writes made from other threads.

Besides the field itself, I need to update the class Javadoc and the inline comment in smsprogbar, the loop condition, and the reset. I should also search the project for any other writers of MainActivity.h that set it to 2, because a missed one would not compile. The existing smsprogbarTest should switch to the new name and keep checking the same things. A background thread sets the value to 2 after 300 ms. The activity must then end up finishing, and the value must be reset to 0.